The class that builds a status from a status code is called `Request`, and its accessors have names like `values()`, `AuthFailureError()` and `valueOf()` that say nothing about what they return. Tests and callers using them are hard to read and easy to confuse with the platform's real `Request` type. The status type and its accessors should have descriptive names.

In this test, the failing agent's status is built with the fully qualified `com.netflix.mediaclient.android.app.Request(StatusCode.INTERNAL_ERROR)`. The full name is needed only because the platform object in the same test is also called `Request`. The timeout check reads the code through `before.failure.values()`. Both uses are misleading. The status class only wraps a `StatusCode`. Its `AuthFailureError()` returns success (the code is not an error), `valueOf()` returns the error flag, and `values()` returns the code itself.

I am renaming the class to `StatusImpl` and the `Status` accessors to `isSucceeded()`, `isError()` and `getStatusCode()`. `StatusCode`'s `JSONException()` and `NetworkError()` become `isError()` and `getValue()`. The shared constants, such as `INTERNAL_ERROR` and `OK`, move into a `CommonStatus` holder, so every caller in the login, SSO and user-agent code has to change along with this test. Behaviour stays the same, so the test should keep pinning down the same things: a failing agent ends init, and after 89 seconds the latch is still at 1, while one more second gives `INIT_TIMEOUT` from `getStatusCode()`.